The address proof screen stores its selectable proof-type options in a view model field called businessTypes. The name suggests business categories and misleads anyone reading the selection logic. The field should be named for what it actually holds, with selection behaviour unchanged.

When a BusinessTypeModel is chosen, this handler reads the list from AddressProofViewModel.businessTypes. It rebuilds a new list where each item keeps its name and is marked selected only if it equals the chosen one. It writes that list back to the same field and launches SelectProofTypeCoroutine. The logic is fine. The problem is that the field really holds address-proof options, so its name points readers toward business data. I am renaming the field to proofOptions and leaving the rebuild loop, the equality check and the coroutine launch alone.

I am not renaming the BusinessTypeModel class itself. That would spread the change much further, and the class is probably reused elsewhere. The declaration in AddressProofViewModel has to change, along with every other reader or writer, such as the UI state mapping and any initial population. I still need to search for those. A test should pin that selecting an option leaves exactly one item marked selected in proofOptions, and that item names stay in their original order.